The playlist screen still relies on several old standalone module packages that are being retired. These are the feed item model, the resource click info, the feature provider, the playlist repository and the subscriber-count formatter. As long as it depends on them, the old modules cannot be removed. The playlist fragment should use the consolidated shared locations instead. It should format the author's subscriber count with the same shared formatter the TV channel cards now use, so the count reads the same everywhere. The visible behaviour of the playlist header should not change.

PlaylistFragment currently imports FeedItem from the bare feeditems package, ResourceClickInfo from resourceclick, FeatureProvider from features, and formatSubscribersCount from formatting. It also takes PlaylistRepository from the rutubecore playlist API. When it renders the channel header, it sets subscriptionsCount.text by calling formatSubscribersCount with the context first and viewState.subscribersCount second. These packages are being folded into ru.renritec.* homes. The channel cell presenter elsewhere is already moving to ru.renritec.app.utils.formatSubscriptionCount, so this fragment should follow.

I will mostly repoint imports. FeedItem moves to ru.renritec.rutubecore.model.feeditems, ResourceClickInfo to ru.renritec.rutubecore.model, and FeatureProvider to the shared featuretoggle main package. The playlist API now exposes PlayerPlaylistRepository. I could rename every use of PlaylistRepository in the class, but an import alias keeps the rest of the fragment untouched and the change small, so I'll alias it.

The new formatter takes the count first and the context second, which is the reverse of the old order. A mechanical rename alone would either fail to compile or, if overloads happen to line up, pass the arguments wrongly. So I have to swap them at the call site, just as the channel cell presenter does. The ImageUrl usage apparently needs the from extension from imageurlconfigurator now, so I'll import that as well. The feeditems.VideoFeedItem and features.Feature imports stay as they are for now. I should check that they still resolve alongside the relocated FeedItem and that VideoFeedItem is still compatible with the new FeedItem type.

Beyond compiling, a test or manual check should confirm that the playlist header shows the same subscriber count text as before. It matters most around thresholds where formatting abbreviates or pluralises. Ideally this also covers a zero count. The subscription button state and the channel title should be unaffected.